The rltCard click handler in PaymentActivity is called paypalClick, but it selects the saved card as the payment method and has nothing to do with PayPal. The misleading name makes the payment code hard to follow. The handler should be named for what it does, and its click binding should match.

In PaymentActivity the method annotated with @OnClick(R.id.rltCard) sets the payment method key to CommonKeys.PAYMENT_CARD and hides the braintree tick. Its doc comment already says the row selects the saved card, yet the method is called paypalClick. I am renaming it to savedCardClick, the same naming cleanup I am doing for the PayToAdmin listeners and the JobPaymentActivity fare variable.

The Butter Knife view binding for PaymentActivity refers to the handler by name in two places. The doClick callback calls target.paypalClick(), so it would stop compiling after the rename. The findRequiredView description string for rltCard also names the method, and it would be misleading if left stale. I am updating both by hand to match and not waiting for annotation processing to regenerate them, so the source stays consistent. Behaviour does not change, so compiling is the main check. A quick test should confirm that tapping rltCard still stores PAYMENT_CARD. I should also search for any other callers of paypalClick.